Dialog buttons across the app are still built with the oddly named `ActionButton2` class. The intended button type is `PushButton` in `app.ui`, and the dialogs should use it consistently. That covers the paste-name dialog and the password, credentials, chart format, trend line, auto-restore and protection dialogs, among others. Button labels, mnemonics, positions and listener behaviour must stay exactly as they are today.

In `PasteNameDialog` I create three buttons: the optional paste-list button with its 'L' mnemonic, the OK default button and the Cancel alt button. Each takes the label, the content panel, coordinates and the dialog as arguments. The paste-list button appears only when `host` is non-null and not in formula mode, so otherwise it stays null. The `pasteListButton` field is declared with the old type too. The fix is a rename at every use: the import, the field type and the constructor calls. Every argument stays the same, so layout and mnemonics don't change.

This only works if `PushButton` offers the same constructor overloads as the old class: with and without a mnemonic char, and with and without a width. It must also still be assignable to `defaultButton` and `altButton` in `KeyNavDialog`. I still need to check that. The same swap has to happen in every other dialog that imports the old class, including ones that use the fully qualified name, such as `AdvancedFormatDialog`. A compile of the whole project will catch any I miss. Opening a few dialogs to check placement and Enter/Escape handling would confirm nothing changed in behaviour.